The HTTP helper's synchronous GET, form POST and background request paths never close the OkHttp Response they obtain. Connections and response bodies can leak, most of all when a call fails or returns non-success. Every response should be released once it has been handled.

Right now `get`, the form-POST helper and the private `request` method each assign `Response response = ...execute()` inside a plain try block. They read `response.body().string()` only when `isSuccessful()` is true. On a non-success status the body is never consumed or closed. If something throws after execute returns, nothing closes it either. OkHttp expects every Response to be closed, so connections can stay held and pool slots can be lost.

The smallest fix is to move each declaration into a try-with-resources header, since Response is Closeable. I prefer this to adding finally blocks with null checks, because it keeps the existing catch handling unchanged and still closes the response when `string()` has already consumed the body. In `request` the comment moves above the try. Other callers of execute elsewhere probably need the same look. A test should check that a non-2xx response closes its body.